The test Javadocs in the suite point at "Job 12", "Issue 16" and similar internal tracking labels. They mean nothing to someone reading the code, and they go stale. The comments should say only what each test checks. The ordering note in ChatDetailTest should name the test that has to run first, so the constraint can be understood on its own.

Several test classes open their Javadoc with a tracking label, such as "Job 12:" on chatShowsSendsReceivesDeletesAndBlocks, "Issue 16:" on strangerFinderOpensTheRoomPairedWithAnotherSeeker, and similar labels in HomeTest and IncomingEventsTest. The class comment on ChatDetailTest has a worse case. It explains the FixMethodOrder(NAME_ASCENDING) requirement with "The job's test runs first", which only makes sense if you know which test "the job" is. The real constraint is this: LocalBroadcastManager is one per process, so after the first test runs, the receiver of that test's MainApplication would take the incoming message. For that reason the chat test has to come first.

My fix is to drop the labels and keep the descriptive text unchanged. The ordering note will name chatShowsSendsReceivesDeletesAndBlocks directly. Under name-ascending order that test sorts before strangerFinder…, and anyone renaming a test can now see the dependency. I'm not changing any code, so test behaviour stays the same. I still need to search the other test files for leftover "Job"/"Issue" prefixes. The check afterwards is simply that everything compiles and the tests pass as before.